On the shop owner's category management screen, each subcategory row has a "recommend" box, but there is no proof that ticking it works end to end. Ticking it should save the choice through the same recommend-category endpoint (api/recommendCate) that the buyers' shop screen uses. After the list reloads, the subcategory should come back marked recommended and the box should show checked. Without this, owners cannot reliably choose which subcategories buyers see featured, and a break in this flow would go unnoticed. We want the flow to work and to be covered by a test.

The shop category tests already open the dashboard and reach ClassifyManageActivity from the left menu. They create a top-level category through the save dialog and read the fake server's stored categories through ShopRoutes.of(server.store(), lastUser). Nothing yet covers subcategories or the recommend toggle. The fake server probably has no handler for the recommendCate call, or does not update is_recommend on the stored record, so that still needs a look. The adapter wiring for cb_recommend and the reload after toggling also need checking, because those are probably part of what other files have to change. I want the test to go through the real UI path and not call the endpoint directly. The screen shares this endpoint with the buyers' screen, so what matters is that the owner's click reaches it and the list reflects the result.

The flow has some timing traps. After a subcategory is added through tv_add on the group row, the list does not show the child straight away. The ExpandItem's getSubItems() stays null until the reload brings the child under its group. So I wait on the adapter data first, then click the group row to expand it, then wait for "刹车片" in the screen text. Once the group is expanded, the subcategory sits at adapter position 1. In the store it is also at index 1, after the group. That is why the recommend click targets row 1 and the stored record checked is held.get(1). The test expects is_recommend to be "0" once the box is ticked. Going by the test, "0" seems to mean recommended here, which is unclear, so I match it instead of assuming "1".

The test should pin two things. First, the click on cb_recommend persists is_recommend on the stored subcategory. Second, the reloaded adapter data holds exactly the two items and the Expand1Item at position 1 reports the recommended value, so the box renders checked. I capture the data list once and wait on it. That relies on the reload updating that same list in place, which is worth confirming in the adapter.